Several adapters and helpers carry parameter names that mislead readers. The blog detail tag adapter names its list of tag strings `mArrListOrderListModel`, as if it held orders. I'd like names that say what the data actually is, with behaviour left unchanged, so the code is easier to read and maintain.

BlogDetailTagAdapter takes an `ArrayList<String>` of tags and shows each one as "#" plus the trimmed string. Its constructor property is still called `mArrListOrderListModel`, and that misleads anyone reading `getItemCount` or `onBindViewHolder`. The same order-list name turns up in HealthRecordsMenuActivity's inner adapter, where the data is a list of menu items. ValidationManager has the same kind of problem: `isValidLength` calls its threshold `maxLength` even though it checks `>=`, which makes it a minimum. So I'm renaming the tag list to `tags` and fixing the sibling names in the same pass.

This is a pure rename. The trim, the prefix and the size logic all stay as they are. The property is a public `var`, so any caller that reads it by name, or passes it as a named argument, probably needs updating, and I still need to search for those. A test should check that item count equals the list size and that " fitness " binds as "#fitness".